TimelineBirthdayView, and several other custom views and adapters, find the children of their inflated layouts through a helper whose name, onCreateContextMenu.RemoteActionCompatParcelizer, says nothing about what it does. A reader cannot tell from the call that it is a by-id child lookup. We want these views to use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does today: the same children are bound, a missing required child still fails, and the failure is still reported against the same id.

Today the constructor of TimelineBirthdayView inflates its layout and finds five children in order: frameExit, imgBirthday, imgClose, tvGetGift and tvMessage. Each lookup calls onCreateContextMenu.RemoteActionCompatParcelizer(inflated, id). The calls sit inside nested null checks, and missingId starts at R.id.frameExit to track the first child that was not found. The root is cast to setActionBarVisibilityCallback between imgClose and tvGetGift. It is unclear from the name what the helper does. Its use only makes sense as "find the child with this id under the root, or null".

I will swap each call for ViewBindings.findChildViewById, which has the same shape and returns null when the view is absent. I will not rename or wrap the existing helper, because the library call is the one readers already know. It also lets these files drop the import of onCreateContextMenu. The order of lookups, the null checks, the casts and the missingId handling all stay as they are. The only edge case I see is whether the old helper also matched the root view itself. findChildViewById searches only the descendants. I should confirm that the old helper behaves the same way, though none of these ids are probably on the root.

The same replacement applies to ShlitaErrorView, TimelineLoginButtonView, CardAdapter's view holders and the Kotlin FlightStatusView. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the real layout and assert that every field is bound. It should also use a layout with one child missing and assert that construction fails naming the first missing id.